The three base classes for fragments, bottom sheets and dialogs each keep the view model they fetch in onCreate, but under different numbered field names (viewModel2, viewModel3, viewModel4). The numbers carry no meaning and differ between classes that do the same thing, which makes the code harder to read and compare. The field should have one descriptive name across all three base classes.

Today BaseFragment calls getViewModel once in onCreate and stores the result in viewModel2. onCreateView then reads that field to observe messages with the view lifecycle owner, and onViewCreated reads it to bind variable 12 before executing pending bindings. BaseBottomSheetFragment does the same with viewModel3, and BaseDialogFragment with viewModel4. The only difference between the three field names is the trailing digit, and its meaning is unclear. I want one name that says what the field holds: the view model cached from getViewModel. So I'll call it cachedViewModel in all three classes.

This is a pure rename, so behaviour stays the same. It is still set once in onCreate, before the view callbacks read it, and nothing else about the lifecycle order changes. In each class I rename the declaration, the assignment in onCreate, and the reads in onCreateView and onViewCreated. The comments in the bottom sheet and dialog classes that name the field need the new name too. The field is public, so subclasses or other code may still use the old names. I need to search the project for viewModel2, viewModel3 and viewModel4 before I finish. No new test is needed; an existing screen test that checks messages are observed and the binding gets the view model should still pass.